The project's Optional carries its own equals, hashCode and toString overrides, and ResRef has a custom toString. These overrides are wanted out, so these classes are kept minimal. The MirrorDir test must keep verifying that a layout file maps to the expected screen file.

Optional currently defines equals and hashCode over the wrapped value, and a toString that prints "Optional.of(...)" or "Optional.absent()". ResRef's toString renders "@", an optional "android:", the type, "/" and the name. I'm dropping these overrides. The catch is that MirrorDirTest compares Optional.of("main.xml") with the result of getCorrespondingScreenFileRelativePath through assertEquals. Once equals falls back to identity, that comparison fails even when the mapping is right.

I could keep equals only for the test's sake, but that defeats the cleanup. Instead the test should assert on the contents: compare "main.xml" with the result of get(). That also removes the import of Optional. The negative case already calls isPresent(), so it is unaffected. Before removing ResRef's toString, I still need to check whether any code or test relies on its string form, since object identity output would silently replace it.